The zone screen no longer builds because the zone enum has moved to the shared common constants package, and its identifier and display-name fields now have new names. The screen needs to follow that move so it compiles again and still shows the correct zone title and zone list.

CommunityZoneActivity uses ZoneType in two places. First, it looks up the page title by matching each zone's id against twoId, and falls back to "全部" when nothing matches, including when the extra is missing. Second, it fills the adapter with every zone's title except the zone whose id equals 0. Since the enum moved and its fields are now code and label, both the old import and the old field reads fail. The fix is to import ZoneType from its new package and read code and label in place of id and title. I am not adding a compatibility alias or a copy of the old enum. That would leave two sources of truth for the zones.

The behaviour should stay the same. That covers the fallback title, the break on the first match, skipping code 0, and keeping the list in values() order. The comparison still relies on equals against twoId and against a boxed 0, so the type of code needs a look to confirm those comparisons still hold. Other files that use ZoneType probably need the same update. A test should check three things: a matching twoId gives that zone's label, an unknown or absent twoId gives "全部", and the list leaves out the code-0 zone.